Parsing an order commodity's ImageList crashes with IndexOutOfBoundsException when an image's ShowOrder is larger than the number of images already collected. This happens, for example, when ShowOrder 1 comes before 0 or the numbering skips values. Parsing should tolerate any ShowOrder and keep every image, so that one odd payload does not break the order view.

Right now each image from ImageList is placed with images.add(showOrder, image). ArrayList.add(index) only accepts an index no larger than the current size. The existing comment already admits that ShowOrder 0, 1, 2 in sequence works, while 1 arriving first on an empty list throws. So any out-of-sequence or gapped ShowOrder from the server kills the whole parse.

The smallest fix is to clamp the index to images.size(). An in-range ShowOrder still inserts at that position, and a too-large one appends at the end. I considered collecting everything and sorting by ShowOrder afterwards. That would give a truer order, but it would need the value stored on the image or a side list, and the clamp is enough to stop the crash. A negative ShowOrder would still throw, and I am not handling that here. The comment needs updating to match. Tests should feed ShowOrder 1 then 0, and a gap such as 0 then 5, and check that no exception is thrown and that all images are kept.